Reading a queue's name or description fails with a NullPointerException when the entity has no database context attached and localized display is enabled. The same happens in many other entity classes that carry translatable descriptions. These getters should fall back to the stored value when there is no context, instead of crashing the caller.

Today the queue name and description getters in YFS_QueueBase check useStringTranstalted and then call getDBContext().getDisplayLocalizedFieldInLocale() directly. When useStringTranstalted is on and the entity was built or detached without a DB context, getDBContext() returns null and the dereference throws. The translation lookup only makes sense with a context that names a display locale. So a missing context should behave like a context with a void locale: skip YFCI18NDBUtils.getString and return the stored value.

I'll add a null check on getDBContext() in the existing condition, between the flag and the isVoid test, so short-circuiting stops the dereference. Adding a null check inside getDBContext() itself would not help, because the caller is what dereferences the result. Changing what the getter returns would also ripple into other code. The same pattern appears in many sibling entity classes (Equipment_Type, Ship_Node, Exception_Type, Pricelist_Header and others), and they all need the same guard. A test should build an entity with no DB context, turn localized display on, and check that both getters return the raw queue_Name and queue_Description without throwing. It should also check that translation still applies when a context has a locale.